Some code refers to the alert dialog's listener as FFbAlertDialog.OnActionListener, as if the dialog had its own listener type, but no such type exists, so that code does not compile. That name should be usable with the same contract as the design-system dialogs' listener. Listeners that already implement the design-system listener must still be accepted by the dialog's factory methods unchanged, so current callers keep building and behaving the same.

Today FFbAlertDialog imports com.raldeno.branding.ds.dialogs.OnActionListener and uses it for the public listener field and for both newInstance overloads. The shorter overload still delegates with -1 as the "no drawable" value. Nothing named OnActionListener is nested in the dialog, so any reference to FFbAlertDialog.OnActionListener fails. I will add a nested public interface with that name. It extends the design-system interface and declares nothing of its own, so the contract stays exactly the same. Inside the class, the simple name OnActionListener will now mean the nested type. To avoid confusion with the imported one, I will drop the import and write the design-system interface's fully qualified name in the field and in both factory signatures.

I keep the field and parameters typed as the design-system interface on purpose. Retyping them to the nested interface looks simpler, but then the dialog would no longer accept existing listeners that only implement the design-system type, and those callers would break. Since the nested interface extends that type, its implementers fit the same parameters, so old and new callers both work. It adds no methods, so it accepts lambdas exactly when the design-system interface does. I still need to look over the other callers of newInstance to confirm none depend on the import. A test, or at least a compile check, should pass an implementation of FFbAlertDialog.OnActionListener and a plain design-system listener to both overloads. It should also confirm that the field holds the listener that was given.